Tiles from an app's own tile provider have no tile type of their own. They cannot be told apart from server tiles, and the expiry handling meant for server-delivered tiles cannot be switched off for them. These tiles never come from the server, so they need their own type that never expires.

Today the enum `zzak` lists only `BASE` (flags true, true) and `PERSONALIZED_SMARTMAPS` (false, true), each tied to a `zzx$zzf.zzb` value. `zzb` has only `UNKNOWN(0)`, `BASE(1)` and `PERSONALIZED_SMARTMAPS(2)`, so tile-overlay tiles have nothing to map to. I could reuse `UNKNOWN`, but that is the catch-all for unrecognised values and would mix overlay tiles with garbage. I give `zzb` a new value, 3, and add a matching `zzak` entry. Its fourth flag is false, because no expiry applies to locally supplied tiles. Its third flag is false, like `PERSONALIZED_SMARTMAPS`. I also add a short comment saying why.

`StyleCache` keys an `EnumMap` on `zzb` and resolves config integers through `zzb.zza`, so a config value of 3 would now resolve to the overlay type. That is probably fine, but it needs a look. Switches over `zzak` or `zzb` elsewhere also need checking for a missing case. A test should pin that the new `zzak` entry maps to the `zzb` value with integer 3 and has both flags false. It should also check that `zzb.zza(3)` resolves to that value and that the existing values and numbers stay unchanged.